In the network change receiver, the local variable holding the mobile connection's state is named `ni`. That name says nothing about which network it describes, while the Wi‑Fi one beside it is clearly named. Give it a descriptive name so the connectivity-change logic reads plainly and can be maintained safely. Behaviour must not change.

The receiver asks `ConnectivityManager` for the TYPE_MOBILE and TYPE_WIFI network infos and the active network info. It returns early if both typed infos are null. When the active network is connected, it checks mobile first and then Wi‑Fi, setting `isChanged` by comparing against `lastNetworkType` and then updating it. The mobile info is held in `ni`, and the Wi‑Fi info is held in `wifiInfo`. Next to that, `ni` is ambiguous and easy to confuse with `info`, the active network. Renaming it to `mobileInfo` makes the pairing with `wifiInfo` obvious.

This is a pure rename. Every use of `ni` in the method has to be updated: the early-return null check, the outer `if`, and the mobile `isConnected` test. Missing one would fail to compile rather than change behaviour silently. I keep the redundant outer check for either info being non-null as it is, since restructuring is out of scope. I still need to look for other uses of the name, but as a local it should not leak outside the method. Existing tests, if there are any, should pass unchanged. A useful check is that switching from mobile to Wi‑Fi still sets `isChanged` and updates `lastNetworkType`.